The scroll-handler function reference class uses opaque parameter names, `o` for the bound object and `p0` for the scroll event. Readers cannot tell what each one is. Rename them to meaningful names so the class reads clearly and matches its sibling reference classes. Behaviour must not change.

HandleScrollRef extends FunctionReferenceImpl with arity 1. It passes its constructor argument `o` through as the bound receiver, along with GenPagesIndexIndex as the owner and the name and JVM signature of gen_handleScroll_fn. Its invoke casts `this.receiver` to GenPagesIndexIndex and forwards the UniScrollEvent, named `p0`, to gen_handleScroll_fn. The names `o` and `p0` say nothing about their roles. The sibling GetLastPlayVodRef is being moved to `receiver` for its constructor, so `receiver` for the bound object and `event` for the scroll event are the obvious choices.

This is only a rename. The superclass arguments stay the same: the arity, the owner class, the method name string and the signature string are unchanged. The cast and the forwarding call stay too, so a receiver of the wrong type still throws ClassCastException. Naming the constructor parameter `receiver` does not clash with the inherited `receiver` property, because invoke reads `this.receiver` explicitly. Call sites pass the argument by position, so they probably need no change, though any named-argument use still needs a look. A test should check that invoking the reference with a UniScrollEvent reaches gen_handleScroll_fn on the bound instance.